The family and authority request classes still declare their server commands as Command2, while the rest of the code uses Command. The code should use the single Command type throughout, so that request code depends on one command type.

Today modifyAuthorityDevice takes the command from ServerRequestBuilder.uploadDeviceAuthority, stores it in a local Command2, and passes it straight to doRequestAsync. Nothing else in the method uses the type. The value is just built and sent, and the reply still arrives as a cmd 237 event. If the builder methods return Command, or Command2 is being folded into Command, the old local type and import probably either fail to compile or leave a stale dependency. So I switch the import and the declaration to Command and leave the call itself alone.

A wider type such as Object is not an option. Other request classes call getCmd and getSerial on the command, so every caller needs the same concrete type. The same swap has to happen in every class that imports Command2, and I still need to check whether doRequestAsync and the builder signatures take and return Command. A compile check across the module, plus a test that uploadDeviceAuthority's command reaches doRequestAsync with its cmd intact, covers this.